Widgets, our small scene2d helper for buttons, labels, solid textures and the press-fade effect, still refers to the UI library through short, unclear names, such as a button type called `a` and a style called `a_2`. Its neighbours (ButtonFactory, the setup and continue dialogs) now work with the library's ordinary named API. This helper should do the same so the module builds and reads consistently. Callers should get a real `Button` back from `createButton`, and the behaviour of all four helpers should stay exactly as it is.

Today `createButton` builds an array of four `TextureRegionDrawable` slots from the given regions. The first region is reused for every state that isn't supplied, and a null or empty argument leaves the slots null. The slots go into a style object through fields named `a`, `b`, `d` and `f`. The button is then made from that style, two overloaded `c(...)` calls are made on it, and the fade listener is attached. `createLabel` passes `Color.c` and calls `e(Align.center)`. `createTexture` calls `pixmap.a(...)` to fill the pixmap and `pixmap.c()` to release it. The press fade reads `actor.w().L` to set alpha. None of these names says what it does, and the surrounding code has already moved to `Button`, `Label` and `ClickListener` under their real names. So this file stands out, and its return type no longer matches what callers expect.

I'm mapping each call to its named meaning rather than keeping the short names behind a thin alias layer. An alias layer would only carry the unreadable names forward. ButtonFactory already shows the style mapping in the same four-slot pattern: slot 0 is `up`, 1 is `down`, 2 is `checked`, 3 is `disabled`. I'll follow it exactly so both factories stay in agreement. The two `c(...)` calls on the button are `setTransform(true)` and `setOrigin(Align.center)`. That pairing makes sense, because the transform must be on for origin-centred scaling to matter. `Color.c` is `Color.WHITE`, the same white ButtonFactory restores on touch-up. The pixmap calls become `fillRectangle` and `dispose`. `w().L` is the colour's alpha, `getColor().a`. The stale imports of the short-named button and style go, and `scenes.scene2d.ui.Button` comes in.

The edge cases have to keep behaving the same. With null or no regions the style still gets four null drawables, and the button is still built from it. The comment on `createTexture` about the texture itself not being released stays true; I'm only renaming the dispose of the pixmap, not adding texture cleanup. The fade still halves alpha on `touchDown` and returns it to 1.0 on `touchUp`. It writes alpha directly and leaves the rest of the actor's colour untouched. That differs from ButtonFactory, which tints the whole button with `setColor`, and I'm not changing that difference here.

Other files need checking. GameSetupDialog already assigns `Widgets.createLabel` to a `Label`, which is fine. Any caller of `Widgets.createButton` that still declares the old short-named type has to switch to `Button`. I need to search the project for those, and for anything else still importing the short-named packages, since further files change alongside this one.

A test should pin down several things. `createButton` with one region gives a `Button` whose `up`, `down`, `checked` and `disabled` are all drawables over that region. With four regions, each lands in its own slot. With null, all four are null. The returned button has transform enabled and its origin centred. `createLabel` yields white text with centre alignment. `createTexture(w, h)` gives a region of that size filled white. Firing a touch-down on an actor with the fade attached sets its alpha to 0.5, and touch-up brings it back to 1.0.